When a new order arrives while the floating call window is already up, a second overlay appears on top of the old one instead of replacing it. Calling hide before any window has been shown also crashes. Showing should replace the current float cleanly, and hiding should never crash.

Right now show() builds a fresh WindowManager.LayoutParams and goes on to set up a new float without first clearing the one already on screen. A second call, such as when another order comes in, probably leaves the earlier view attached to the window manager, so the overlays pile up and the old one can no longer be reached through the static fields. The simplest fix is to call removeFloatNow() at the very start of show(), so each show begins from a clean state. I still need to check that it copes with nothing being attached yet and with a null floatLayout on the first call.

hide() works out mHasAttached by calling floatLayout.isAttachedToWindow() on API 19 and up. If hide() runs before show() has ever set floatLayout, that is a null dereference. Also, on API below 19 the check takes the view as attached without touching floatLayout at all. So I put a floatLayout != null guard in front of the whole expression, which covers both API paths. Tests should cover calling show twice, which should leave one overlay, and calling hide with no prior show, which should do nothing and not throw.